Many call sites cast their arguments to Object before passing them to StringUtils.toInt or StringUtils.toText, for example when reading the duration fields into the music object. The casts add noise and make these conversions harder to read. The calls should pass their values directly, with every screen behaving as it does today for numeric, empty and missing values.

Today the duration handling converts getVideoInfo().getDuration() and getDurationMsec() with StringUtils.toInt, and each argument is first cast to Object. The same pattern repeats across many activities, fragments and adapters: tab indexes, plan years, stage and type codes, card counts, and ages from edit texts. The getters probably return String, so the casts look redundant. They are there only to steer overload resolution, and nothing at the call sites explains why.

Dropping the casts lets Java pick the most specific StringUtils overload. If only Object versions exist, nothing changes. If StringUtils has, or is getting, String-typed versions, those will now run. So I still need to check StringUtils and confirm those versions treat null, empty and non-numeric strings exactly as the Object path did. Otherwise checks like the 2019 year limit, the retirement-age comparison, or switch defaults on unknown codes could change silently. A test should pin toInt and toText results for a normal number, null, an empty string and non-numeric text, and check they match the current results. Because this file's sites sit beside identical ones elsewhere, I am changing them all together.